The image-deletion request in the edit-profile presenter reports its result through callbacks named for the push-token request. The same kind of mismatch appears in the call-screen presenters. Anyone reading or hooking into these callbacks is misled about what they mean. Callbacks should be named for the action they answer.

Right now deleteImage builds a PostJsonBody, stores it in a variable called location, and casts it to PostJsonBody. It then calls deleteImg and parses the response as FireBaseTokenResponse. On success it calls view.showPushToken, and on failure view.onPushTokenFailed. In EditInformationActivity, showPushToken actually removes the photo at deletePosition, so the names tell the reader nothing true. I'll rename the pair in ProfileUploadView to showDeleteImgResult and onDeleteImgFailed and fix the interface doc that says "push token". I'll update the activity's overrides and the presenter calls, and rename the local to body. I'm keeping FireBaseTokenResponse as the parsed type, since it is probably just a generic msg/isSucceed shape. I'm dropping the cast only if create's return type already fits deleteImg's parameter, and I still need to confirm that.

The call screens have the same problem and get the same treatment. In MatchPresenter, loadMatches and loadGifts become cancelCallChat and endCallChat, with their view callbacks renamed to match. In CallInviteActivity, loadProfile and loadMessages become acceptVideoChat and refuseVideoChat, and the showChat* callbacks become showAcceptResult and showRefuseResult. ProfileView and ProfilePresenter also need updating, and so does any other implementer, UserListPresenter probably among them. Behaviour stays the same, so a test only needs to check that a successful delete reaches showDeleteImgResult and an error reaches onDeleteImgFailed, with hidLoading called in both cases.